In the playlist detail screen, the song options sheet does not know which row in the list was tapped. Actions started from that sheet should be able to use that song's list position, not the position of the menu entry.

Right now `initAdapter` passes a lambda to `setOnOptionClickListener` that throws away the adapter position with an underscore and keeps only `dataItem`. Inside that lambda, the anonymous `BaseAdapter.OnItemClickListener` takes its own `position` parameter, and that value is the index of the menu entry. If I just bind the outer `position`, the inner one hides it. Any use of `position` inside the `when` would then quietly get the menu index, and nothing would flag the mistake.

So I bind the outer lambda's position as `position` and rename the menu callback's parameter to `menuPosition`. I could rename the outer one to something like `songPosition` instead. But `position` is the usual adapter name, and the menu index is the odd one out. Kotlin may warn that the override's parameter name differs from the interface's; that is harmless. `SongFragment`'s option handler gets the same rename so the two stay consistent. The branches that should use the song position probably still need a look. A test should tap options on a song that is not the first row, pick an entry whose menu index differs from that row, and check that the action uses the song's row. The position can also go stale if the list changes while the sheet is open.